The logging API has piled up redundant spellings. Loggers are created through many interchangeable factories, priorities are set through several alias methods, and log-site ids use inconsistent method names. Callers should use one spelling for each so the code reads uniformly and the aliases can go away.

In NavigationOrchestrator, the logger in the companion object is built with Logger2.forInjectedClassName. The log calls for id 139 and id 142 tag their site with atLine. Elsewhere in the codebase the same idea is spelled forClassName, forTag, getLogger, atLevel, atPriority, atSite, withSite, withSiteId, and so on. Every factory except forClass just wraps new Logger2(name), and every priority alias just calls at. The variety is pure noise. I'm collapsing to forName, at and withId, since at is already the most common spelling, and removing the duplicate factories and priority aliases from Logger2.

Here that means two things. The companion logger becomes Logger2.forName with the same name string, so the tag does not change. The atLine calls become withId with the same numeric ids, and the message text stays as it is. Behavior should be identical. Whether anything still calls atLine or the other site-id variants needs a search across the project before any such methods can be deleted. The build compiling after the aliases are gone is the main check, along with a test confirming the logger name is unchanged.